The current-shift row in the active orders list no longer builds. Its view holder still reads the shift widget's old property names for the arrow's visibility and the indicator colour. It needs to follow the widget model's current names so the screen compiles and the row renders as it did before.

CurrentShiftViewHolder shows the arrow when currentShiftWidget.isActionAvailable is true and hides it with GONE otherwise. It picks the indicator colour by switching on currentShiftWidget.indicator: RED gives colorIndicatorClose and GREEN gives colorIndicatorOpen. The shift widget model probably now exposes these as actionsAvailable and statusIndicator. Neighbouring code is being moved to new names at the same time: the notification holder uses id, canBeDeleted and text, and the order list reads item.widget. So the cleanest fix is to rename the two reads here. Keeping aliases on the model would only hide the drift.

The when blocks do not change. The arrow block still covers true and false. The colour block is still exhaustive over CurrentShiftIndicator with its two values, so if a third value is added, compilation fails rather than a colour being dropped silently. I still need to check that actionsAvailable is a non-null Boolean and that statusIndicator keeps the CurrentShiftIndicator type. A binding test should check both arrow visibilities and both indicator colours.